The sticker panel's gesture code calls panel helpers through opaque names such as access$2800 and access$2900. Its touch listener implements an interface named dt with methods c and d. Nobody can tell what a long press or a tap does. The calls and the comments should say plainly what happens.

StickerGestureListener.onLongPress passes the event to StickerPanel.access$2800, which is the same call StickerTouchInterceptor makes on ACTION_MOVE. onSingleTapUp hides the panel and returns true. Its comment says this makes StickerTouchInterceptor.c return false. The interceptor implements dt with methods c and d, and calls access$2900 and access$3300 as well. What each helper does can only be read from the surrounding context. The long-press and move path shows the GIF preview at the touch point. access$2900 reports whether that preview is showing, and access$3300 handles release. So I name them showPreviewAt, isPreviewShowing and onPreviewReleased, plus selectType for access$2700. I make them ordinary package-level instance methods on StickerPanel instead of static accessors.

Renaming only this listener would leave the others broken. StickerTouchInterceptor has to implement RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and an empty onRequestDisallowInterceptTouchEvent. StickerHandler and StickerTypeRunnable have to switch to the new names. The comment in onSingleTapUp must point at onInterceptTouchEvent.

The behaviour must not change. A test should pin down three things:
- A long press and a move both reach showPreviewAt.
- A single tap hides the panel and is reported as consumed.
- When the gesture detector leaves an ACTION_UP unconsumed and the preview is showing, onPreviewReleased runs before the panel hides.